The prepare-transfer screen no longer fits the app's current shared code. It still uses the old Koin view-model import, casts the base view model and view binding by hand everywhere, calls an older ad helper, and passes arguments to the tab inflate strategy and tab selection action under names those classes no longer accept. The screen should build and behave as before: same tabs and pager, same selected and unselected tab styles, and the same interstitial ad when the selected-file count is a multiple of three. It should also follow the conventions the other activities now use.

Right now `PrepareTransferActivity` reaches its state in a roundabout way. Every use of the view model goes through `getBaseViewModel() as PrepareTransferViewModel`, though the class already has a `viewModel` property delegated through Koin. Every binding access casts `getViewBinding()` to `ActivityPrepareTransferBinding`. The Koin import is `org.koin.android.viewmodel.ext.android.viewModel`, and the ad call is `showAdFromActivity(this, "inter_ad_select_file")`. The other screens, such as the install-app screen, the main screen and the file-selection fragment, are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, a generic `getBinding<T>()` and `showAd(name)`. This activity is probably one of the spots that now fails to build or looks out of place next to them.

The more concrete break is in the tab wiring. I build `TabInflateStrategy` with `defaultSelectedPosition`, `selectedTabStyler` and `unselectedTabStyler`, and `TabSelectionAction` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The utility classes now take `selectedIndex`, `selectItemSettingAction` and `itemSettingAction` for the strategy. For the action they take `selectItemSettingAction`, `onTabSelectListener` and `itemSettingAction`. Named arguments that don't exist won't compile, so I have to rename them. The values stay the same: `DEFAULT_INDEX`, the selected styler, `null` for the reselect slot, and the unselected styler.

The two styler lambdas currently spell out their parameter types inline as `binding: LayoutFileTabBinding, position: Int`. I'd rather give that shape a name in the prepare package: one alias for the selected styler and one for the unselected styler, both `(LayoutFileTabBinding, Int) -> Unit`. Then the lambdas can be written as `{ binding, position -> ... }` and read as what they are. Keeping two aliases instead of one makes the role of each lambda clear where it is declared, even though the types are the same. The bodies stay as they are: both set the text from `tabs[position]`, so a restyle never drops the label.

Switching to the property `viewModel` and `getBinding<ActivityPrepareTransferBinding>()` is mechanical, but I need to keep the order of operations. The pager adapter is set before `offscreenPageLimit`. The inflater comes from the tab layout's context. `mediator.attach()` runs before the `TabSelectListener` is added, and that order matters because the mediator only creates tabs once attached. In `bindViewModel` the binding still gets the click listener and the same view model, now passed directly rather than through a cast.

For the ad, `showAd("inter_ad_select_file")` replaces the activity-taking helper, and the `count % 3 == 0` check stays as it is. As the existing comment notes, the check also passes for the initial value 0, so the ad is requested as soon as the observer gets its first value. That is worth a separate look, but I'm not changing it here. Beyond this file, the other activities and the select-file fragment need the same Koin import and binding-accessor change. The utility classes behind `TabInflateStrategy`, `TabSelectionAction` and `showAd` probably need a check to confirm the parameter names and types match what I pass.

A test should check these things. The default tab starts in the selected style and all others in the unselected style, with correct labels. Switching tabs restyles the old and new tabs. The pager holds one fragment per tab, with `offscreenPageLimit` equal to the tab count. The ad request fires only on multiples of three. The binding ends up holding the activity's view model.